Composable slot and callback classes across the UI code use a set of custom function interfaces from a `functions` package (`ComposableSlot`, `ComposeAction`, `OneArgFunction`). These are not the standard Kotlin function types, so a slot object cannot be passed straight into code that expects an ordinary lambda of the same shape. The affected classes include the x_2 slot, several widget content holders and folder rows. All of them should use the standard Kotlin function types instead: a two-argument invocable for slots, a no-argument callback for click actions, and a one-argument function elsewhere. Behaviour must not change.

Today x_2 implements ComposableSlot and receives its composer and changed flags through that interface. Inside its branches it casts remembered objects to OneArgFunction, for the effect handed to androidx.compose.runtime.c_2.c, and to ComposeAction, for the onClick passed to DetailComponents.modelItem, material3 w_2.h and the icon button path. These are our own interfaces. Anything typed with them cannot interoperate with code that takes plain Kotlin function types, which is why I want to drop them.

In Kotlin I make x_2 implement (Any?, Any?) -> Any? and change the casts to (Any?) -> Any? and () -> Any?. After that the three functions imports are unused, so they go. On the Java side the matching types are Function2, Function1 and Function0 from kotlin.jvm.functions. ControlContent, ContentLambda, IconButtonContent, FolderItemContent and ConditionalIconButton switch their implements clauses, field types and constructor parameters to these. I could keep the custom interfaces and have them extend the Kotlin types. That would leave two names for one shape, and every call site would still need checking. A clean swap is simpler.

The casts only hold if the objects created for them really implement the new types. That means StateAction, HomeActionLambda, layout.l_2 and the other remembered lambdas must implement Function0 or Function1. The callees, such as c_2.c, modelItem and w_2.h, probably must accept them under the new signatures too. Further files change with this, and I still need to check each one so that no stale ComposeAction cast is left to fail at runtime. A test should build each slot class, invoke it with a composer and a changed value, and confirm it renders as before. It should also confirm that the click callbacks still fire without a ClassCastException.